Sharing from the frame save screen breaks on a phone where the app has never written to its picture folder. Each share tap writes a JPEG copy under Pictures/Smart Photo Cut/Profile Frame, but that copy cannot be written unless the Smart Photo Cut folder already exists, so sharing fails on a fresh install. The copy should be written even when the folders are missing. The frame save screen should also use the same shared activity base as the other screens now on ActivityCallableRunner, such as the smart cover and panorama screens, so that toasts, navigation, ad-gated actions and sharing behave the same everywhere.

FrameSaveActivity currently extends BaseActivity from app.frame.base. It uses several helpers from it. runCallable wraps the trip home, and navigateTo opens MainActivity. showToast reports a missing target app, and shareWithChooser handles the "more" button. It also reads the static BaseActivity.capturedBitmap when it writes the JPEG. Every share target except Instagram calls saveBitmapToUri on each tap. That method builds Pictures/Smart Photo Cut/Profile Frame/ and writes a file named with the current time in milliseconds.

The folder bug is in that method. It calls frameDirectory.mkdir(), which creates only the last path segment. If Smart Photo Cut is not there yet, Profile Frame is not created. The FileOutputStream then has nowhere to write, and the share gets no usable file. Switching to mkdirs() creates the whole chain. The return value is still ignored, the same as before, and I'll update the comment next to the call so it matches. I'm not adding an exists check here. mkdirs is harmless when the folder is already present, so the simplest fix covers both cases.

The second need is consistency. SmartCoverActivity and the new PanoramaResultActivity already extend ActivityCallableRunner in app.ads.ui. That class seems to be taking on the old base's duties: it is gaining imports for runtime permissions, Toast, FileProvider, bitmap handling and preferences. Keeping this screen on BaseActivity would leave two parallel bases with different method names. Moving it over means renaming each call to the new API: showInterstitialThenRun replaces runCallable, openActivity replaces navigateTo, showMessage replaces showToast, and shareToOthers replaces shareWithChooser. The static bitmap reference also moves to ActivityCallableRunner.capturedBitmap. I could add compatibility aliases on the new base to keep the old names, but that keeps the split going, so I'd rather rename at every call site.

Some names stay unchanged and still need checking on the new base: requestStoragePermission, shareToPackage, and whatever permission check guards each share method. SmartCoverActivity renames hasPermissions to hasStoragePermission, so the guard in this class may need the same rename if it uses the old name. I also need to confirm two things before removing BaseActivity: whatever sets capturedBitmap now writes to ActivityCallableRunner's field and not to a leftover BaseActivity one, and no other screen still imports BaseActivity. If the field were set on one class and read from the other, the save would silently use a null or stale bitmap.

On edge cases, the Instagram path builds its own chooser intent and does not go through the shared chooser helper, so it only needs the showMessage rename. The "more" button calls saveBitmapToUri and then shareToOthers with an empty caption, the same arguments as before. The interstitial wrapper around the home button keeps its contract: the callable runs after the ad step, and it returns null.

A test should start with Pictures/Smart Photo Cut missing, tap a share button such as WhatsApp with permission granted, and check that Profile Frame gets created with a new .jpg inside. A second tap should write a separate file. With a target app uninstalled, the matching "Not Installed!" message should still appear. The home button should reach MainActivity through the interstitial path.